The credential submit handler on the sign-in screen still depends on our own lock wrapper, our own text-resource type and a static "is blocked" check. The rest of the sign-in flow is moving to Compose's focus manager, Compose resources strings and the moko biometry authenticator. This handler should use the same types so it fits with its callers and the shared message helpers. Its behaviour must not change: focus is cleared first, the blocked message wins over validation, empty fields produce the invalid-input message, and otherwise the username and password are submitted.

Today `CredentialSubmitWithSession` holds a `ChannelLock` and calls `ChannelLock.release` before anything else. It then asks the static `AppSettingsViewModel.isBlocked()`. If blocked, it sends a `UiEvent.ShowMessage` built from `CommonMessageStrings.getBlocked`, typed as `TextResource`. Otherwise it checks the username and password state. If the password is non-empty and the username check passes, it calls `onSubmit` with both values. If not, it sends the invalid-input message. The sibling `CredentialSubmitAction` runs the same blocked-then-validate logic and is already switching to `StringResource` and a blocked check on the view model's companion. Other sign-in classes now take a `BiometryAuthenticator` and material3 card APIs. So this class has to follow, or it will not line up with the `CommonMessageStrings` getters, which probably return `StringResource` now.

I'll replace the lock with a `FocusManager` and release it through `ComposeBridges.clearFocus`. That keeps it in line with the other `ComposeBridges` helpers the sign-in body uses, instead of calling the manager in a way that doesn't match them. The blocked check becomes `AppSettingsViewModel.Companion.probe()`, the same call the sibling action uses, so the two entry points cannot drift apart. The message locals become `StringResource`. The `ShowMessage` argument layout stays the same, but I still need to confirm its message parameter accepts `StringResource`.

The order matters. Focus must be cleared before the blocked check, so every outcome runs with focus already released. While blocked, neither field may be read. Whoever constructs this handler, probably the composable that builds the sign-in form, must now pass a `FocusManager`, and that needs a look. Tests should pin down four things: clearing focus happens exactly once before any branch; blocked sends only the blocked message and reads no field; an empty username or password sends the invalid-input message without submitting; and valid input calls `onSubmit` with both strings and sends no message.